The default service's activation code sheet has a dismiss slot that is wired to another screen's finalize state and content rather than the redeem sheet's own. It should show a 取消 button until the code is redeemed, consistent with the dialog version of the same flow.

Today kind 9 in AsrSettingsContent casts firstValue to settings.FinalizeState, checks its completed flag and builds the button body from settings.FinalizeContent with kind 1. This slot belongs to the activation code sheet, so the state it receives is probably a DefaultServiceRedeemUiState. That makes the cast likely to fail, or at best it draws another screen's content. The existing completed check and the O.O0_2.i call with secondValue as the callback are already what I want. Only the state type and the content lambda are wrong.

I will cast to app.ui2.DefaultServiceRedeemUiState and render through ConfirmButtonLambda with kind 1. I am extending ConfirmButtonLambda rather than adding a separate lambda, because it already holds this state and knows the confirm labels. Kind 1 will return 取消 and kind 0 keeps the 完成/激活中…/激活 logic. ConfirmDialog should hide its 取消 button once the state is completed, so both surfaces agree. A test should check that the sheet shows 取消 while completed is false, including while busy, and shows no dismiss button once completed is true. It should also check that kind 0 labels are unchanged.